The message UI code has fallen out of step with the current shared component signatures. Call sites still pass `onDismiss` to the rich-text edit sheet and call `press` as a free function wrapping a modifier. They need to match the components' present parameter names and extension form so the module compiles and stays consistent.

In this file, `EditRichHost` hands the sheet a close callback named `onDismiss`, guarded so it only closes when not busy. The sheet component now apparently takes `onCancel`, so I rename the argument and keep the same `if (!busy) onClose()` body. In `ConfirmDialog`, the Cancel and confirm labels build their modifier as `press(Modifier.clip(...), onClick = ...)`. That free-function form no longer fits, because `press` is used elsewhere as a modifier extension, for example `.press(onClick = onClick)` in the photo strip. I rewrite both buttons as `Modifier.clip(RoundedCornerShape(10.dp)).press(onClick = ...)` and keep the padding after it. Clip still comes before the press handler, so the rounded ripple and hit shape stay the same.

I leave behavior alone and only change names and the call form of `press`. Other callers are being moved to the same names, such as `confirmLabel`, `text` and `MsgUi.sheet`. A compile of the module is the real check. Beyond that, a quick UI test should confirm that Cancel still calls `onDismiss`, that confirm calls `onConfirm`, and that the edit sheet ignores cancel while a save is busy.